This spaced-out text view narrows the wrong characters. Wherever two ASCII letters sit side by side, no space goes between them, and from that point on real letters get squeezed while the padding spaces stay full width. Any mix of words with digits, punctuation or CJK text looks garbled. Text set in the layout XML also seems to lose its spacing when the view is first created. Only the inserted spaces should be narrowed, and XML text should be spaced like text set later.

applyLetterSpacing adds a no-break space after each character unless both it and the next one are ASCII letters. Then it applies a ScaleXSpan to every odd index of the result. That only lines up when every pair gets a space. A run like "ab" leaves no space between the letters, so each later odd index lands on a real glyph, and the letters get narrowed while the inserted spaces do not. The fix is to note builder.length() just before each space is added, then put the span on exactly those spots. I prefer this to working out offsets again in the second loop, since the spot where the space is added is the only trusted source of its position. The scale factor stays (applySpacing + 1) / 10.

I also want the constructor to call applyLetterSpacing. Text from XML probably comes in during super(), through the class's own text handling. A field initializer of "" runs after super() returns, so it would probably wipe that text. So I drop the initializer and leave text null until it is set, which means the early return has to cope with null; I still need to check that guard. Tests should cover mixed input such as "ab1c": only the spaces get spans, the letters do not, and getText returns the text without spaces. They should also cover empty text, one-character text, and text set from XML.